The wallet's displayed amounts (fiat balance on the send screen, fee and balance rows in the fee picker, swap price impact) are trimmed by several separate helpers. Amounts should be rounded one consistent way that never overstates a balance and drops trailing zeros.

Today FiatBalanceCoroutine turns the free SOL amount into fiat by multiplying by the rate and dividing by 10 to the power of Constants.solDecimals. It then trims the result with AmountScaler.scaleDown before prefixing "≈". Elsewhere, FeeChoiceAdapter uses DecimalScaler.scale and SwapActivity uses BigDecimalRounding.round for the same job. These are three names for one idea, and their rounding rules probably drift apart. I am adding one helper, DecimalRounder.round, and pointing every caller at it. It cuts to at most scale decimals with RoundingMode.DOWN, so a balance or maximum is never rounded up. It returns BigDecimal.ZERO when the cut value is zero, and otherwise strips trailing zeros. Keeping three near-identical helpers would just let them diverge again. Any other callers of the old helpers still need a look.

There is one edge case. stripTrailingZeros can produce exponent form for whole numbers such as 100. The fee adapter already calls toPlainString. Here the value goes into a StringBuilder, probably through its toString, so how large round fiat values print still needs checking. A test should pin down three things: a fiat value with extra decimals is truncated toward zero rather than rounded up, trailing zeros disappear, and a zero balance prints as 0.